The save reader's methods for reading integers and longs are named with a trailing underscore, int_ and long_. This is awkward and inconsistent with its other readers, such as string, bool and count. They should be called int and long, and every caller that restores cities, regions, summaries and the people statistics should read the same way.

SaveReader exposes int_(), which assembles four bytes big-endian, and long_(), built from two int_() calls. The underscores are unclear, since Kotlin lets a member be named int or long: those are not hard keywords. The siblings string(), bool(), count(), layer() and shorts() carry no suffix, so the odd names are noise at every call site. I am renaming both methods outright rather than adding aliases. Keeping two names for one read would invite mixing them, and the reader is internal to the save code.

Inside SaveReader, long() has to call the renamed int(). In Stats.readPeopleNumbers every field read switches to r.int(), with the same order and count so the stream layout is unchanged. The same goes for Region.readRegion, SaveGame's head, summary and readCity, and the existing SaveReaderTest assertions. Afterwards I still need to search for any other leftover int_ or long_ callers. Behaviour must not change: the round-trip test should still read back -1234567890123L and -7.